Screens such as CategoryHomeFragment declare that they implement AdManager.AdManagerListener, but AdManager has no such listener type. Add it so the activity can ask the top screen whether it consumes a back press or takes a rewarded-ad payout, and whether it shows ads.

Right now AdManager only offers the nested ReadyCallback with isReady2. CategoryHomeFragment already lists AdManager.AdManagerListener among its supertypes, and it now imports it from app.ads.AdManager, so that reference needs the nested interface to exist inside AdManager. The activity needs to ask whichever screen is on top four things. Did it consume the back press? Are ads off for it? Did it handle the back press the activity passed along? Did it take a reward that paid out while it was showing?

I'm nesting it in AdManager and giving each method a default body that returns false. That way a screen overrides only the calls it cares about, and a screen that overrides nothing consumes no back and takes no reward. The trade-off is that a missed override compiles quietly and never surfaces as an error. The activity's call sites and each implementing fragment still need a look. A test should pin down that a bare implementation returns false from all four methods.